The recording test builds the "what is on channel 103 now" slot from the device's local clock, but the string carries a literal 'Z', so it claims UTC while holding local time. On any machine not set to UTC the slot points at the wrong hour. It should hold the real current UTC time.

Right now the test formats new Date() with a SimpleDateFormat pattern ending in a quoted 'Z'. That 'Z' is literal text, not a zone field, and the formatter uses the JVM's default time zone. So the string is local wall-clock time labelled as UTC. It only comes out right when the test machine happens to run in UTC. Anywhere else, the "103_" slot passed to setRecordingProgram names a different hour than the one that is on air. The test then depends on the machine's zone.

The fix is to keep the same pattern and call setTimeZone with UTC on the formatter. Then the literal 'Z' is true and the wire format stays the same. Switching to the 'X' pattern letter would also be accurate, but it could emit "+08:00"-style offsets the box may not accept, so I keep the fixed 'Z'. I also update the comment to say the time is in UTC. The code that builds this slot in QuickActionForProgramRecording probably needs the same fix, so I need to look at it as well. The test should pin down that the slot reflects current UTC no matter what the default zone is.